Changing a SpatialLine's start or end through setStart or setEnd leaves its list of line points and its center points describing the old endpoints. Both lists should always match the current ends, so callers that move an endpoint get correct geometry.

Right now the constructor fills spatialLine with calculateLinePoints(start, end) and spatialCenterPoints with calculateCenterPoints(), and both fields are final. setStart and setEnd only reassign the endpoint, so anything that reads the point lists afterwards still sees the original segment. The comment in the constructor even states this, which reads more like a known gap than a design choice. The simplest consistent fix is to recompute both lists eagerly in each setter, in the same order as the constructor. calculateCenterPoints probably reads spatialLine or the current ends, so spatialLine has to be rebuilt first. That means dropping final from the two fields and updating the constructor comment.

I could compute the lists lazily in the getters instead. But the class already computes them eagerly, and keeping that model avoids a cache-invalidation flag. One edge case is setting an endpoint to a point equal to the other end. That should behave the same as constructing such a line, because the same calculation runs. Each setter call rebuilds the whole list, which is acceptable for the sizes involved. A test should build a line, call setEnd (and separately setStart), and check that the point list and center points equal those of a freshly constructed SpatialLine with the new ends.